In the tags database window, renaming a tag can move it to a different connection even when a datalog that logs it is bound to its original connection. A datalog on PLC1 must not end up logging a PLC2 tag. Such an edit should be refused with a message naming the datalog, and the cell should keep its old value.

The test aRenamedTagReachesTheViewElementTheDatalogAndTheTrend only checks the valid rename from Level@PLC1 to Tank@PLC1 and that it reaches Main.svg, datalog D1 and the trend. Nothing checks a rename that changes the connection. D1 logs the tag on PLC1, so a tag of PLC2 should be refused. The window probably already warns through the NEW-TAG-CONN-TEXT bundle message formatted with the datalog name, but no test pins that down for this path.

I extend the same test instead of writing a new one, because mainAndLog already builds the project with D1. I keep the table from window(p) and post setCell with invokeLater, since the dialog is modal and would block invokeAndWait. closeMessage then checks the formatted text with "D1" and dismisses it. An empty invokeAndWait flushes the EDT so I can assert that cell (0,2) still reads Level@PLC1. After that, the valid edit to Tank@PLC1 and the existing file and datalog assertions show the refused edit left nothing behind.